The Cadifra reader is a shell: a Cadifra drawing cannot produce code, and Cadifra Notes are not honoured. Cadifra users want their diagrams read like the other tools' diagrams. Their Notes should work the same way too, so "header:", "unknownStateHandler:", "AdditionalLocalMachineVars:", "action:" and "postAction:" act as they do in a draw.io drawing. The oven drawing should generate the same C code as its PlantUML twin.

Today the directive handling lives inline in the top-level comment loop of DrawioStateParser. Each comment is cut into keywords with KeywordScanner.nextKeyword, and whatever follows a keyword becomes that directive's value. "header:" takes the rest of the text unchanged as DiagramHeader.text and stops. The others set the unknown-state handler, the AdditionalLocalMachineVars override in CodegenConfig, action or postAction. The Cadifra reader needs exactly this for its Note elements. Copying the loop would let the two readers drift apart, so I am moving it into ModelReader as a protected applyDirectives(String). DrawioStateParser then calls it once per comment, and CadifraModelReader calls it with the text of each Note.

The behaviour has to stay the same. The loop runs while the line is non-empty, a header ends the loop, and unknown keywords are skipped silently. For now, action and postAction are probably still set on the ModelReader fields. A test should show that a Cadifra Note with a header or an action produces the same output as draw.io, and that the oven drawing matches the PlantUML-generated files.